The Material theme section (renderSection) lives with the composables that nothing in the app calls, though the app needs it to apply Material 3 theming over its own colours, typography and motion. It should sit with the live theme defaults, and its recomposition should re-enter that same function.

RenderSectionUpdate is the restart block for renderSection. Today its invoke re-calls UncalledMaterialCarDefaults.renderSection with the stored colors, z, typography, cacheConfig and scope, the composer cast to i03, and n4a.V(this.changed | 1). renderSection is moving into MaterialCarDefaults and becoming part of the live theme path, so this block has to follow it. Otherwise it either fails to build once the function leaves UncalledMaterialCarDefaults, or, if a copy stays there, recomposition quietly runs different code from the first composition.

The fix is only to retarget the static call and the Javadoc. Argument order and the changed | 1 flag stay exactly as they are, so group skipping behaves the same. Any other caller of the old location, such as previews, probably needs the same update. I also still need to check that UncalledMaterialCarDefaults keeps no stale renderSection. A test should pin that recomposing the group re-enters MaterialCarDefaults.renderSection with the same five arguments and the caller's flags with bit 0 set.